The TicketConfirmation activity, like several other screens in the app, still wraps each findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant, because findViewById is generic in the current SDK and infers the type from the field it is assigned to. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is view lookups written without casts, matching the style of the lines already written that way, with no change in behaviour.

In onCreate, TicketConfirmation already looks up date_order_id and origin without a cast. The fields that follow, from disty through email and the book_return button, each still use an explicit cast. Because findViewById returns a generic type T extends View, the cast only repeats what the compiler already infers from the field's declared type. So the casts are dead weight, and the mix of the two styles in one block is inconsistent.

The fix is to drop every cast and keep each id and field assignment as it is. I do not want to change field types, replace the lookups with view binding, or restructure onCreate. Those are bigger changes with real risk, and the goal here is a no-op cleanup. The only possible edge case is a field whose declared type differs from the widget in the layout. A cast would have failed at runtime there anyway, and inference just moves that failure to the same ClassCastException at the point of assignment. That means runtime behaviour is identical. I still need a quick look at the declarations to make sure none is typed as plain View where a subtype method is then called.

The same cleanup is going into BusSearchList, TransactionDetails and the Myfunctions dialogs, so the style ends up uniform across the project. No test is needed beyond the build compiling and the confirmation screen still filling origin and boarding_point from shared preferences.